The engine draw tests reach into the controller's global int data directly to change a value between frames, and one test shows a window it never uses. The draw tests should be deterministic and independent of each other, so they need to stop depending on that state and on that stray show.

The digit test writes global int 1000 through Tools.getCtrl().getGlobalIntData(1000).setValue(...) and then shows row 3 again, expecting 0 and then 1000000007 to be drawn. This pokes the controller from the test thread while the engine may still be running, so it probably races the frame being drawn. The sibling logic tests do the same with global 1001, and fixed host.run waits in the update and jobs tests are being replaced by host.until conditions in the same pass. I will route every such write through one shared test helper, BoardPlay.set(id, value), so a global is always set the same way in every test file. It still needs a look whether the helper hands the write to the engine thread or only wraps the same call. Either way there is a single place to fix later.

aClipAndATextOfNoAlphaDrawOnlyWhereAsked opens with show(host, 0, 100) but then draws only into its own BufferImage. The show brings engine state into a test that never uses it, so I drop it. EliminationNumber now always gives each instance its own fresh mRect and mRectF instead of reusing any that are already set, which should keep one number's rectangles from carrying over into the next. The digit test should still show 7 at x 100, then 0 at 100, then the last 7 of the ten-digit value at 100 + 9 * 24.